A caller of VideoPlayer has no way to freeze what the texture view shows while playback keeps running, or to let it show new frames again afterwards. A public way to hold and resume the displayed frames is wanted, for example for a UI that pauses the picture.

Right now, when a texture view is given in the options, the graph-building code creates a TextureViewFilter named "view" in a local variable. It sets the first-frame listener and connects it to the last filter's "image" output, and then the reference is lost. Because VideoPlayer keeps no handle to that filter, it cannot tell the view to stop updating. I'll keep the filter in a field next to playbackFilter and add a synchronized public setPaused that forwards to the filter's own pause. That makes the filter's setPaused part of the other changes, and I still need to look at how it holds the last frame.

I'm choosing to pause the view rather than stop the runner or playbackFilter, because that keeps timing and audio as they are. That is probably the intent, since only the displayed frames should hold. When no texture view is configured, or the graph hasn't been built yet, the field is null and the call does nothing. A test should check that pausing freezes the shown frame, that resuming shows new frames again, and that calling it with no view does not throw.